Several classes in the shopping app use opaque local and field names that say nothing about what they hold. One example is the unit-picker dialog in the product list adapter, which is called `dialog1`. Others are a `MainFragment` variable named `productComplaintFragment`, a net-payable string named `d`, and a header layout named `IntellLay`. These names make the code hard to read and easy to misuse when someone edits it. The variables should be renamed to describe their purpose, with no change to how the app behaves. The dialog still opens, lists the units and closes as it does today.

In the product adapter, the click handler for the unit selector builds a `Dialog` into the field `dialog1`. It inflates `R.layout.productdialogue` into it and finds `productquantity_recycleview` inside it. It attaches a `ProductUnitAdapter` for the product's details and shows the dialog. When a unit is tapped, the item-touch listener stores the unit id in `searchunitid`, updates the price and MRP text, and dismisses `dialog1`. The logic is fine. The name is the only problem, because "dialog1" hints at a second dialog that doesn't exist and hides what this one is for.

I'll rename the field to `unitDialog` and update every use inside the handler: construction, `setContentView`, window layout, `findViewById`, `show`, and the `dismiss` in the item click. A narrower option is to make the dialog a local variable. But the anonymous touch listener dismisses it, and other methods in this class may touch the field, so I'll keep it a field and only rename it. That keeps the change a pure rename. `SearchProductFragment` has the same `dialog1` pattern, so it gets the same `unitDialog` name for consistency. While I'm there, its back-key handler names its `MainFragment` `productComplaintFragment`, which is misleading, so that becomes `mainFragment`.

`AddressAdapter` gets `netPayable`, `minOrderAmtAm`, `minOrderAmount`, `totalAmount` and `netTotal` in place of `d`, `total`, `finalTotalPrice`, `finaltotalCharg` and `nettotalCharg`. `CategoryExpandableListAdapter` renames `IntellLay` to `lblListHeaderlayout` to match its view id. The comparisons and arithmetic must stay exactly as they are.

No new test is needed. What matters is that everything compiles and that no reference to an old name is left in any method of these classes. A quick manual check should confirm that the unit dialog still opens and that picking a unit still updates the row's price and MRP and closes the dialog.